A shared helper class in the `androidx.fragment.app` package is called `e`. Its methods are also single letters: `d` produces a random int, `p` builds an `ArrayList` from words, and `z` appends words to a list. Many classes call them, including the `Kvdwlf5Activity` activity. Call sites like `e.d(144)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to follow simple code. I want the class and these three methods to have descriptive names at every call site, with behaviour unchanged.

Today `Kvdwlf5Activity` imports `androidx.fragment.app.e` and uses it in three ways. Most methods get their two operands from `e.d(n)` with different bounds, such as 144 and 188, or 53 and 19. A few build a word list with `e.p("practical", "champion", ...)`. Some, like `buildAndPrintList`, add eight more words with two `e.z(list, ...)` calls before shuffling and picking. The helper is sound. The problem is only that its names carry no meaning. Reading `calcLogThenFail` or `compareCalcTime` means looking up what `d` returns, and the same is true for `Diagnostics`, `FillerTasks2`, `MiscDemo` and probably more callers.

I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, keeping the package. The call sites could suggest replacing the helpers with `new Random().nextInt(n)`, `Arrays.asList` or `Collections.addAll`. I don't want that. I haven't rechecked whether `d` treats its bound as inclusive or exclusive, or whether it can return zero. The comments next to the calls warn that a zero second operand makes `first / second` throw `ArithmeticException`, so the range matters. Inlining a different call could quietly change which values appear. `Arrays.asList` would also give a fixed-size list, and later `addAll` calls and the `addAndCreateRandom` style helpers in `ListUtils` would then fail on it. A pure rename keeps every semantic exactly as it is.

The rename is a single mechanical step across the codebase. The import changes to `androidx.fragment.app.SharedHelpers`, and every `e.d`, `e.p` and `e.z` becomes the new name. Any caller left on `e` simply won't compile, so the build will tell me if I miss one. I still need to search the whole project for other members of `e` besides these three. I also need to check for another class named `SharedHelpers` that a wildcard import could make ambiguous. Other unclear names nearby, such as `a_2.A` and the single-letter `ListUtils` methods in `Diagnostics`, are a separate cleanup and stay as they are here.

The edge cases are about generics and order. In this activity the lists are raw `ArrayList`, but `FillerTasks2` and `MiscDemo` assign the result to `ArrayList<String>`. The renamed `newArrayList` therefore has to keep its existing signature, so both forms still compile without new warnings or casts. `addAll` must keep appending in argument order and allow duplicates. In the `"expel"` case one word is added twice on purpose, and the comments rely on duplicates raising the chance of that word being picked. Evaluation order at call sites does not change, because only names change. For example, in `buildAndPrintList` both `addAll` calls still run before the shuffle.

Reflection or a string lookup that uses the old name `e` would not be caught by the compiler. I'll search for the literal class name in string form, and in any keep or proguard-style configuration, before relying on the build alone.

For tests, a clean compile of all callers is the main check. Beyond that, a small unit test on the helper should pin down three things. First, `randomInt(n)` stays within the same range `d` produced, including whether zero is possible. Second, `newArrayList` returns a mutable list with the given words in order. Third, `addAll` appends the given words in order and keeps duplicates. Those tests guard the behaviour the surrounding comments describe.